Attribute-value escaping for generated XSD output is implemented more than once. Restriction has its own private copy, and Attribute has another that Element also calls. The copies differ in how they treat null, so the writers can drift apart. Enumeration values, defaults and attribute values should all be escaped by one shared routine that behaves the same everywhere.

Restriction writes each enumeration facet through a private escapeAttribute. It returns null for null and replaces &, <, > and " with their entities. Attribute has a package-level escapeAttributeValue with the same replacements but no null check, and Element reaches into Attribute to escape its default value. All three classes extend BaseElement, directly or through RootElement, so I'll move the escaping there as one protected static escapeAttributeValue that keeps the null-passthrough. That is the more forgiving of the two behaviours. Leaving it on Attribute would keep Element depending on an unrelated sibling.

Restriction then drops its private helper and calls the inherited one. Attribute's copy goes away, and Element calls escapeAttributeValue directly. Ampersand has to be replaced first so the entities don't get double-escaped. Single quotes stay unescaped, which is fine because every caller writes double-quoted values. A test should check an enumeration and a default value containing &, <, > and ", and that the helper returns null for null.